AdManager has confusing leftovers. The AdMob interstitial provider sits in a local declared on its own and named adm2l, which is unclear, and recordEvent reads a timestamp it never uses. This should be tidied so the ad startup and event-recording code is easier to read, with no change in behaviour.

Right now the startup path declares `AdProvider adm2l;` and assigns a new AdmobInterstitial to it on a separate line. It then checks isEnabled, calls attach and stores it in providers[providerCount++]. An exception from attach is swallowed, so that provider is just left out. The name adm2l says nothing, and the split declaration adds noise. In recordEvent, `now` is set from SystemClock.elapsedRealtime() before the switch, but nothing reads it. It is dead, and it suggests a time check that the method does not do. I'll declare and initialise the provider in one statement as `admob`, keep the try/catch and the order of calls as they are, and drop the unused `now`.

In the same pass AdmobInterstitial gets matching tidy-ups. pendingEvent is renamed to pendingListener, the attach parameter is renamed, and a StringBuilder in onAdFailedToLoad whose result is never used goes away. No behaviour changes, so tests only need to confirm what happens now. An enabled provider is registered after attach. A provider whose attach throws is skipped without aborting startup. The recordEvent priorities still lead to the same cooldown and interval handling.